Exporting an ordinary single-table report to Excel fails when it writes the closing "End of '…' (report generated on …)" line. Only the trend and compare exports supply a timezone, so a plain export has none. A plain export should finish and stamp the generation time in the server's own timezone.

When no second table follows (arNewSecondData is null), the end line is written two rows below the table. Its text formats System.currentTimeMillis() through ExecutionDateTime.convertDateTimeStampToFormattedString, and the zone passed in is TimeZone.getTimeZone(zoneId1). Only the trend and compare paths set zoneId1, so on a plain export it is null. TimeZone.getTimeZone with a null ID probably throws a NullPointerException rather than falling back to GMT, which stops the workbook from being written. I could default zoneId1 to a fixed ID where it is declared. But with no zone given, the server's zone is the natural meaning, so I'll use TimeZone.getDefault() when zoneId1 is null and keep TimeZone.getTimeZone(zoneId1) otherwise. A short comment will note that only the trend and compare paths set a zone. zoneUnit1 also goes into the same text and is probably unset on this path too, so it still needs a look.

The test should call Excel.generateExcel for a plain single-table export with no second data and no zone. It should assert that the returned path is the report path, and that the sheet's last row starts with "End of 'Top Pages' (report generated on ". It should delete the file afterwards.